Adding money by card only covers the euro card, which is priced at a fixed card rate. Top-ups from a US-dollar card should also work, priced at the live USD rate the wallet fetches when it opens, with 3.5% taken off. That way the amount credited in shillings matches what the user is quoted. The dollar path needs a test like the euro one's, so a wrong rate gets caught.

The euro test in MoveMoneyTest opens "Add money" and picks the EUR card. It waits for TZS 55,005 (€20 at 2,850 less 3.5%) and taps "Pay €20.00 by card". Then it pulls the ACTION_VIEW intent off the shadowed activity and POSTs to that page URL to act as the card provider. It waits for "Top-up received" and checks that the main balance is 55,005. I want the same end-to-end check for a dollar card. In it the stub's money.tzsPer["USD"] is set to 2,700 and the test waits until Pesa.tzsPerUsd reaches 2,700, because the rate arrives after the wallet opens. The quote should then read TZS 52,110, which is $20 at 2,700 less 3.5%.

I don't want to copy the page-handling steps into the new test. I'll pull the tap, the intent lookup, the POST and the "Top-up received" wait into a private payOnTheCardPage helper that takes the pay button's label. Each test keeps its own balance assertion, since the expected amount differs. The USD test must wait on the live rate before it picks the card, or the quote may still use the old rate. It should also check the label "Pay $20.00 by card" and the credited 52,110, so rounding or a stale rate shows up. The app side probably needs a look too, so that the USD card option exists and prices from Pesa.tzsPerUsd.